Every Robolectric test class repeats the same dozen-line @Before block that resets SplashActivity's fetched settings and AdManager's state. Setting up the app state for tests should live in one shared place, so that adding a new field or changing a default does not mean editing six test classes.

Right now ExitAndAdsTest, CallScreenTest, RoomScreenTest, ProfileTest, FirstRunTest and HomeTest each assign SplashActivity.counter, qurekaLink, gamezop, adSwitch, splashSwitch, extraSwitch, other1, other2, videoList and pendingVideos by hand. They also null AdManager.instance and set clickCount to 1. Only four values actually differ between classes: the ad link, the games link, extraSwitch and other1. The ad-focused tests use real links with "0" and "ek". The first-run, home and profile tests use empty strings with "1" and "".

I'll add a small package-private helper in the test package that takes those four values and fixes everything else. I'm going with a static method rather than a base class, since the tests extend nothing now and some already have their own @Before and @After work around locale. After that, each class needs its AdManager import dropped, plus its SplashActivity and ArrayList imports wherever nothing else uses them. ExitAndAdsTest still needs ArrayList for other code. The existing tests should pass unchanged, because the values each one sets stay the same.